Several activities, this one included, are hard to read. The category palette is a row of negative decimal integers that nobody can recognise as colours. Views are fetched with explicit casts on every findViewById call. Some locals have vague names, and the grid selector is built from a bare 0 that only a comment explains. I want the code tidied so the colours read as ARGB values, the lookups and names are clearer, and intent is visible without comments. The screen must look and behave exactly as it does now.

The activity keeps a six-entry colors array for its categories, written as negative decimal ints such as -6830528 and -889491. These are ordinary opaque ARGB colours, but in decimal form there is no way to tell what colour each one is, or even that it is a colour. I am rewriting each entry as a 0xFF-prefixed hex literal. I checked every entry: -6830528 equals 0xFF97C640, -889491 equals 0xFFF26D6D, and the other four match their hex forms the same way. The array stays the same length and in the same order, so whatever indexes it, probably by category position, gets identical values.

The header grid's selector is a ColorDrawable of 0, and a comment is needed to explain that this means transparent. I am using Color.TRANSPARENT, which is the same zero value, so I need the android.graphics.Color import. I am not changing the grid background 0x22bbbbbb, the raw-pixel padding, or the three-column setup. The local localLayoutParams becomes layoutParams, a pure rename within onCreate.

The findViewById calls for the XListView and the back ImageView carry explicit casts. I am dropping the casts and relying on the generic findViewById, which infers the type from the field. This only compiles if the project builds against an SDK level where findViewById is generic, probably 26 or newer, so I still need to check the compile SDK setting. The same cast removal and renames apply across the sibling activities, such as the order list, about, login and groupon screens, so the codebase stays consistent. One cost is that a wrong view type now fails at the assignment site instead of at an explicit cast. The failure is still a ClassCastException at runtime, so nothing is hidden.

Nothing here should change behaviour, so there is little new to test. A useful check is a unit assertion that each colors entry equals its old decimal value, plus a launch of the screen to confirm the list, header grid and back button bind as before.